The timer manager accessor is being renamed from TimerManager2 to TimerManagerSingleton. Every place that destroys a timer through the old name must move to the new one. Otherwise the UI model code, such as the video player's recording update timer cleanup, stops compiling against the core timers package.

In VideoPlayerViewModelImpl, tearing down mRecordingUpdateTimer follows the same pattern as the other timer owners. It checks for null, stops the timer, hands it to TimerManager2.get().destroyTimer, and then nulls the field so a second call does nothing. The only thing that changes is which class supplies the shared manager. The stop, destroy and null order stays exactly as it is, and so does the null guard, so the cleanup behaves the same before and after. This is a rename rather than a change in behaviour.

I update the import from com.torvatro.core.pf.timers.TimerManager2 to TimerManagerSingleton, and the one call site in this file, leaving the Timer2 import alone. The same swap is needed in every other holder of a timer. Some use fully qualified names instead of imports, so I search for both forms and leave no TimerManager2 reference behind. A test only needs to pin down that stopping twice destroys the recording timer once and leaves the field null.